When music is already playing and a start request arrives for a different album or singer, the playing queue does not change. The new selection's songs are looked up, but they never reach the player, so the old songs keep playing. Starting a new selection should replace the current queue with that selection's songs.

Right now `start` in MusicReceiver rebuilds the media items from Realm for the requested type and value, then calls `initialize`. That method returns early when `player` is not null. So on a second start with a player alive, the new list is built and then dropped. The existing comment even describes the early return as a guard against creating a second player. The obvious fix is to release the existing player instead of returning, then build a fresh one from the new items. That keeps the guard's intent, one player at a time, without losing the new list. `releasePlayer` needs a look to confirm it clears and releases cleanly before the rebuild, and the doc comment on `start` has to describe the new behaviour.

The test should open a list, start it paused on song1, then broadcast a start for singer "Meena". It should check that the first media item becomes song5.wav. I'll step the main looper one task at a time, with a bound of 10, so the check happens before the old song could play to its end and mask the result.